The fetcher that the payment activity, the background fetch thread and the saved activity state all rely on is typed through an interface called ResponseListener. Its methods have misleading names. onResponse takes the sku, onOffers registers or clears the callback, and onPayment actually starts the fetch. Anyone reading ObbeliaActivity or FetchThread has to guess what each call does, and passing null to onOffers does not read as detaching. The interface should be named for what it is, and its methods for what they do. Behaviour must stay exactly the same.

Today ObbeliaActivity keeps its fetcher in a field typed ResponseListener. When an instance is restored from ActivityState, the activity re-registers itself on that fetcher with onOffers(this). prepareServiceConfig builds a new ServiceRequester, hands it the sku through onResponse(sku), and points it at the activity with onOffers(this). On destroy and in tearDown the fetcher is detached with onOffers(null). ServiceFetchUiTask and FetchThread start the network call through onPayment(context, serviceId, appSecret). None of these names says what happens, and the listener-style naming suggests callbacks the caller receives, not commands the caller sends.

I plan to rename the type to ServiceFetcher, which already matches the field name serviceFetcher and the log text in ServiceFetchUiTask. The methods become setSku, setCallback and fetch. I am not adding an adapter or keeping deprecated aliases on the old interface. Every caller I know of is in this package: the activity, ActivityState, FetchThread and ServiceFetchUiTask. A clean rename is simpler than carrying two vocabularies. ServiceRequester keeps its name and only has to implement the renamed interface.

The order of calls must not change. In the restore path, setCallback(this) still runs straight after taking state.serviceFetcher, so late callbacks reach the live instance. ServiceFetchUiTask still sets fetching to true before calling fetch, and I update its comment to match. On destroy, setCallback(null) still runs before the conditional removeDialog(3). In tearDown the callback is still cleared before the field is nulled. The import in each file switches to the new type, and the ActivityState constructor parameter and field change with it. ServiceRequester and any other implementor still need a look to confirm their overrides are renamed too.

Since the behaviour is unchanged, the tests should confirm that. A fetcher set up in prepareServiceConfig receives the sku and the activity as callback. After restore, callbacks go to the new activity. After destroy or tearDown, a late response reaches nobody. FetchThread still receives its FetchCallback result or times out as before.